The top-section adapter that hosts the horizontal "recent" row and the playlist row does not fit the rest of the list package. It inflates its two row layouts through an unclear helper inside an ads library's internal package. It pulls its empty-list value, view finder, list transforms and coroutine helpers from packages its sibling adapters no longer use. Its inner adapter and click handler are also typed differently from elsewhere. I want it to build against the same shared helpers and the standard Android inflation path as its siblings, with no change in how the rows look or behave.

Today `TopSectionAdapter` inflates `item_media_top_layout` for viewType 0 and `item_playlist_top_layout` for every other viewType. Both go through `iy.i(viewGroup, layoutId, viewGroup, false)`, an internal class of the ads library whose name tells me nothing. The constructor starts the adapter with `EmptyItems.INSTANCE`, so `getItemCount` stays 0 until `setData` supplies items. View lookups go through `app.viewbinding.ViewFinder`. The lazily created inner adapter is a `PlaylistOwnerAdapter`, built with mode 11 or 12 and an `ItemActionHandler` carrying index 0 or 1.

The problem is coupling and drift. Leaning on an internal ads class for something as basic as inflating a row is fragile, because nothing promises that class stays put. The sibling adapters in this package (`PlaylistInfoAdapter`, `MusicListAdapter`, `VideoPathAdapter`) are moving to `LayoutInflater`, `helpers.ViewFinder`, `helpers.CoroutineHelpers`, `helpers.ListTransforms` and `kotlin.collections.EmptyList`. The packages this file imports from (`app.collections`, `app.ext`, `app.text`, `app.viewbinding`) are probably not where the shared helpers live anymore. The inner row adapter and its click handler should use the same types as the rest of the list code: `AlbumArtistAdapter` and `MediaItemClickAdapter`.

For inflation I'll write `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` inline in both branches. I considered a small local wrapper to replace the `iy.i` call, but the siblings inflate directly, and a wrapper would only be one more thing to keep in sync. Passing the parent with `attachToRoot` false keeps the parent's layout params and leaves attachment to RecyclerView, which is what a view holder needs. For the starting list I'll use `EmptyList.INSTANCE` rather than `Collections.emptyList()`, to match `VideoPathAdapter` and `PlaylistInfoAdapter`. The empty-until-`setData` behaviour stays the same either way.

Some behaviour has to survive as it is. The playlist branch casts the inflated root to `ConstraintLayout` before any child lookup, so the layout root must still be that type. Standard inflation returns the same root, so this should hold. `getInnerAdapter` switches on `viewType`, and the bind paths create the inner adapter only when it is null, then assign it through the same switch. After `setAdapter` they read it back and pass it through `checkNotNull` before `submitList(getItems())`. I'll keep mode 11 with index 0 for the media holder and mode 12 with index 1 for the playlist holder. Swapping them would quietly change which click behaviour each row gets.

Because `innerAdapter` is a public field and `getInnerAdapter` is public, changing their type reaches outside this file. I need to check every caller that reads either one, or stores the result as a `PlaylistOwnerAdapter`, and update them together. I also need to confirm that `AlbumArtistAdapter` has a constructor taking an activity, an int mode and a `MediaItemClickAdapter`, and that it exposes `submitList`. The same goes for `MediaItemClickAdapter`: it needs an (activity, int) constructor. The other helper imports need the same check: each one must still expose the members this file calls.

A test should pin down four things. First, `onCreateViewHolder` for viewType 0 and for another viewType produces a holder whose root is not yet attached to the parent. Second, `getItemCount` is 0 before `setData`. Third, the first bind creates one inner adapter and a second bind reuses that same instance rather than building a new one. Fourth, the items handed to `submitList` are exactly those from `getItems()`. A check that the media row gets mode 11 and the playlist row gets mode 12 would also catch an accidental swap.